Every screen that posts to the server builds a brand-new Volley request queue each time it sends a request. This wastes threads and cache resources and ties requests to short-lived screens. All network calls should share one app-wide request queue instead.

In PerSonalTuiKuanActivity, the background thread sleeps briefly and then calls Volley.newRequestQueue(PerSonalTuiKuanActivity.this). That builds a new queue with its own dispatcher threads and disk cache on every load or refresh. The queue is never stopped, so repeated pulls on the XListView probably leave stray queues behind. The same pattern repeats in the other activities and adapters. I want all of them to use the single queue held by the App application class, App.queue, and to drop the Volley import where it is no longer needed.

Reading a static field is simpler than passing the application context into each newRequestQueue call, and it gives one shared cache. It only works if App creates the queue in onCreate before any activity runs, and the manifest has to register App. I still need to check both. A test should confirm that App.queue is non-null at startup and that a refund request posted through it still delivers its response.